The generated Javadoc on the result-entries accessors cites the repeated field as `ResultEntry`, in upper camel case. The field is now declared as `resultEntry`. The comments should show the current lowerCamel name so they match the schema readers will look up and don't mislead.

The `ResultEntriesOrBuilder` interface has accessor Javadoc that quotes the proto declaration `repeated .proto.ResultEntry ResultEntry = 1;`. It appears on `getResultEntryList`, `getResultEntry`, `getResultEntryCount`, `getResultEntryOrBuilderList` and `getResultEntryOrBuilder`. The field in the schema is named `resultEntry`, so the quoted declaration is stale. The Java method names already come out as `getResultEntry...` either way, and the backing field is `resultEntry_`, so nothing callable changes. Only the documentation is out of step.

I am updating every quoted declaration to `resultEntry`. The same stale text appears in `ResultEntries` and its `Builder`, on the getters, `setResultEntry` overloads and `addResultEntry`, so those need the same edit to stay consistent. The rest of that class probably needs a look as well, such as the remaining add, clear and remove builder methods. The field number stays 1, so the wire format is untouched. No behavioural test is needed. At most, a build should confirm that nothing but comments changed and that the existing serialization tests still pass.